When the audio link on the voice screen can't be loaded, the loading dialog never goes away, and the screen is stuck behind it. Tapping the play button, whether the source failed or just hasn't finished loading, calls start on a player that isn't ready, and that can crash. A failed or slow source should close the dialog. Play should then do nothing until the audio is actually ready, and the screen should still close cleanly.

Right now VoiceActivity shows the LoadingDialog and starts a background thread that creates tmediaPlayer, sets the data source and calls prepare(). The dismissal is posted only after prepare() returns, so an IOException skips it and the dialog stays up. tmediaPlayer is also assigned before prepare(). While preparing, and after a failure, the field holds an unprepared player. widgetClick calls tmediaPlayer.start() with no check, so a tap hits a player in the wrong state. If the thread hasn't created the player yet, the tap hits null. onDestroy already checks for null, but it would stop and release a half-built player too.

I'll build the player in a local variable and publish it to tmediaPlayer only after prepare() succeeds. On IOException I release the local player so it doesn't leak. I'll post the dismissal from a finally block so it runs either way. Then a null check in widgetClick covers "not ready yet" and "failed" with one condition, and the existing null check in onDestroy becomes correct without more work. The other option is to track state with a flag, but that adds a second source of truth the null check already gives me.

A test should make the shadow player assert on invalid state and inject an IOException for the URL. It should then check that the dialog is dismissed, that clicking bnt_play doesn't throw, and that destroying the activity is clean.